The live wallpaper keeps its tiled city background in a texture atlas field named `mTexture4`. It sits among `mTexture2`, `mTexture3`, `mTexture5` and the rest, and nothing in the name says what it holds. Anyone working on the resource loading or on the settings-change path has to trace every use to learn that this is the 2048x2048 atlas behind the background sprite. Please give this field a name that says what it holds, so the background loading and reloading read clearly. The wallpaper's behaviour must not change.

The class declares a run of atlas fields: `mTexture2`, `mTexture3`, `mTexture4`, `mTexture5`, `mTexture6` and `mTexture`. Of these, `mTexture4` is the one with a clear job. In the resource-loading method it is unloaded together with `mBitmapTextureAtlas` when settings change. It is then recreated as a 2048x2048 BILINEAR atlas. One of two assets, chosen by the "cityImage" preference, is cut into a 3x3 tiled region at (0, 0) of it to become `mBackground`. Finally it is loaded through the engine's texture manager. The scene-update path also draws on it: it detaches the scene's children, rebuilds `mBackground` from the same atlas, and reattaches `mBackgroundSprite`.

The trouble is only the name. A numbered field gives no hint that it is the background atlas. The comments around it ("This atlas must be large enough for the whole tiled background image") carry what the name should carry. I'll rename it `mBackgroundTextureAtlas`. That matches the existing `mBackground` region and `mBackgroundSprite`, and it follows the same "...TextureAtlas" pattern as `mBitmapTextureAtlas`.

I could rename all the numbered atlases at once. I am not going to, because I can't tell from their uses here what `mTexture2`, `mTexture3`, `mTexture5`, `mTexture6` and `mTexture` hold, and guessing a name is worse than leaving a number. I'll also leave alone the repeated preference lookup and the duplicated `createTiledFromAsset` calls across the two methods. Merging them is a separate refactor, and it would risk changing behaviour in a change meant to be purely cosmetic.

Every reference has to move in one go. That covers the declaration, the second argument of the unload call, the constructor assignment, the two `createTiledFromAsset` calls in the loading method, the `loadTexture` call, and the two `createTiledFromAsset` calls in the scene-update branch. Since the field is private, the compiler will flag any use I miss inside this file. I still need a search for the old name in string form, in case of reflection or logging. I'd expect none.

The edge cases stay as they are, and I must keep them that way. On the first run the field is still null when the unload call gets it, and the comment says there are none yet. The rename does not touch that. A "cityImage" value other than "1" or "2" still leaves `mBackground` unchanged, as the comment says. The scene-update branch still detaches all children, particle systems included, before it reattaches the background sprite. Nothing here adds or removes a texture load, so memory use and load order are unchanged.

There is no new behaviour to test, so the aim is to show sameness. The project must compile with no trace of `mTexture4` left. On a device or emulator, the wallpaper should show background.png with "cityImage" set to "1" and BG2.png with it set to "2". A settings change should swap the image without a crash or a blank texture, which shows the unload-then-recreate sequence still hits the right atlas.